The portrait reader's page adapter still reads its pictures and neighbouring-section data from the activity's old section manager and pager fields. The rewritten portrait reading activity now keeps all of this in its shared reading state, so the adapter no longer matches it. The adapter should resolve the previous, current and next pictures from that reading state, with the same paging behaviour. It should also stop inflating its page layout and looking up its views through hard-coded numeric ids, using the named resources instead, so the page item survives resource changes.

Today the adapter works out which picture a pager position shows by comparing the position with `activity.currentIndex`. A position to the left gives the previous picture in `sectionManager.picInfos`, or, at index 0, the last picture of the previous section. That fallback applies only if `sectionManager.isSectionLoaded(prevSectionKey)` holds and `prevSectionPics` is non-empty. A position to the right works the same way: the next picture, or the first picture of `nextSectionPics`. Any other position gives the picture at `picIndex`. When it creates a view, it inflates its layout and finds the touch image view and the loading view by raw integer ids.

The activity no longer has a `sectionManager`. Its new version keeps reading data on `mReadingState`, just as the page-change listener and the scroll reader helper now read `currentPicInfoList`, `currentPicIndex`, `prevPicInfoList` and `nextPicInfoList` from it. The adapter has to move to the same fields, or it will not compile and will drift out of step with the listener. The listener indexes `currentPicInfoList` with `currentPicIndex` to decide leave and enter barrage events, so the adapter must read the same list and index, or the two will disagree about which picture is on screen.

For the neighbouring-section checks I use `mReadingState.isAdjacentSectionReady`, passing 0 for the previous section and 1 for the next. The scroll helper checks each section with `canReadSection`. The pager only cares whether the section just before or after the current one is usable, so the adjacent form fits better. I still need to confirm that 0 and 1 map to previous and next in the reading state. I also put the null check on the list ahead of the readiness call. That way a missing list short-circuits before anything else and before `size()` is called, which is a little more defensive than the old order.

The index arithmetic stays as it is. The modulo on `currentPicIndex ± 1` never wraps, because the bounds are tested first. It only keeps the value inside the list, and the comment says so. The edge cases to keep are these: the first picture of a section with no ready previous section gives null, the last picture with no ready next section gives null, and a null current list gives null in every branch. Those nulls are what the pager shows as an empty or loading page, so the behaviour has to stay identical.

The raw ids become `R.layout.vip_comic_reader_item`, `R.id.vip_comics_reading_TouchImageView` and `R.id.loading_view`, which needs the `com.lanrinor.R` import. The numbers are fragile: any regeneration of the resource table can silently point them at the wrong layout. The new activity already uses named `R` references throughout, so the adapter should match. I still need to check that these resource names exist with those exact view types. The holder setup does not otherwise change: it still attaches the activity and the `comicTouchListener` to the touch image view and the activity to the loading view.

A test should build a reading state with previous, current and next lists and check what the adapter resolves. One position below `currentIndex` at picture 0 should give the last previous-section picture, and one above at the last picture should give the first next-section picture. Each should give null when the adjacent section is not ready or its list is empty or null. It should also check that the inflated view's holder has a non-null image view and loading view.